Analytics calls in this click listener still go through the old AnalyticsTracker entry point. The rest of the app is being moved onto the analytics logger. This listener should report the same events through that logger so all event logging shares one path. Event names and the points where each event is logged must not change.

In ButtonClickListener, case 1 handles RegisterNrcVerifyOldKycActivity. It logs registerEventPrefix + "Create_AddIDinfo_Next_V1" on every tap, before any validation, so failed attempts are counted too. Later, after startActivity launches the next screen, it logs "Login_Creat_New_Account". Both calls go to AnalyticsTracker.logEvent. The app's analytics entry point is becoming AnalyticsLogger, and the other click handlers, callbacks and observers are moving to it together. If this file is left behind, it still depends on a class that is going away.

The fix is to swap the import and the two call sites to AnalyticsLogger.logEvent. Everything else stays exactly as it is: the argument strings, including the "Creat" misspelling, which existing dashboards probably key on, and the order relative to validation and startActivity. I won't touch the toast branch. A test should confirm that a tap logs the prefixed event even when idType is empty, and that "Login_Creat_New_Account" is logged only after the intent is started. Any remaining AnalyticsTracker references elsewhere in the project still need checking.